The saved screen loads its data only once. Saved searches and saved objects do not reload when the favourites store signals a refresh. Which lists are offered is worked out for no contract at all instead of the selected one. Both lists should stay current and follow the selected contract.

Today `FavoriteLoadingFlow` feeds a single `LoadingSuccess(null)` through `FavoriteLoadingTransform`, so the selected contract never reaches the decision about which lists to show. `SearchesLoadingFlow` and `SearchResultLoadingFlow` each run their combine lambda once inside a plain `flow {}`. The repository's refresh flows are never collected, so a removal or an edit leaves stale lists. I want all three flows built in one place, `SavedFlowFactory`, indexed 0, 1 and 2. Index 0 follows the contract picker's updates. Index 1 reloads searches on each `loadingRefresh`. Index 2 reloads objects on each `searchesRefresh` and keeps their ids in the cache.

The factory reads its inputs as fields. So `sessionStore` stops being private, and it, `favoriteSearches` and `favoriteSearchStore` become `@JvmField` internal properties. The holders and the repository also need the matching field names: `dependencies`, `dataSource`, `favoritesSource`, `updates`, and `@JvmField` on the refresh flows. `FavoriteLoadingTransform` needs the constructor the factory calls. The load-success names `favoriteSearchesChanged` and `favoriteObjectsChanged` must point at the flow each list actually listens to, otherwise an emit would refresh the wrong list.

Because the refresh flows replay one value, a new collector gets a first load right away, and refresh requests made before collection merge into one. Tests should pin three things: an emit on `loadingRefresh` reloads the searches, an emit on `searchesRefresh` reloads the objects, and changing the contract changes which lists are offered.